When the signed-in player's profile is turned into a player record, the privacy settings and the "unrated since" date are dropped: privacy falls back to defaults and the date is empty. Screens showing the player's own record should show their real privacy choices and unrated status.

Right now `UserProfile.toUser()` builds a `User` with a fresh `Privacy()` and passes null in the slot after `verifiedRating`, which probably holds the date the player became unrated. So any screen that reads the signed-in player through this mapping sees default privacy and no unrated date, even when the profile has both. The profile probably already carries `privacy` and `unratedSince`, or will once the other files in this change add them. Either way the mapper ignores them.

The fix is to pass the profile's own `privacy` and `unratedSince` straight through. I'll also update the KDoc so it lists privacy and assessment. I'll keep the other placeholder arguments as they are. I need to check that `UserProfile.privacy` is non-null, or default it. I also need to check that `unratedSince` has the type `User` expects. A test should build a profile with non-default privacy and a set `unratedSince`, and assert that both come through on the resulting `User`.